Every network call in UserBoardFragment, and in many other fragments, builds a brand-new Volley request queue. It does so when it loads the classes list and again when it loads the profile. Each new queue brings its own cache and its own worker threads, and these are never shared or cleaned up. Requests should go through one application-wide queue instead, so repeated screen loads stop piling up idle resources.

At present UserBoardFragment calls Volley.newRequestQueue(requireContext()) in two places: the POST to CLASSES_LIST_URL and the POST to PROFILE_URL. Each call starts a new queue with its own dispatcher threads, and nothing stops that queue afterwards. A fragment that reloads often therefore leaks threads. The same pattern appears in PreHomeFragment, where a comment says it outright: a fresh queue is created on every call instead of one being shared. I want a single shared queue behind a small accessor, ApiClient.queue(context), in a services.volley package. I'll apply it across every fragment, not just this one, so all callers get the same queue. A holder like this should keep only the application context, so it doesn't pin a fragment's activity.

The change at each call site is deliberately narrow. I swap the queue source, drop the now-unused Volley import and add the ApiClient import. Request construction, the dialogs and the response parsing all stay as they are. I'm not adding cancellation tags in this pass, so a response can still arrive after the fragment is gone, as it can today. A test should check that repeated calls to ApiClient.queue, with different contexts, return the same instance.